The empty request callback class in the http api package is used almost everywhere under the alias QLEMore rather than its declared name. Files import it twice, once plainly and once aliased. The class should be named the way callers actually use it, so the duplicate and alias imports can go.

In this activity the callback type comes in twice: a plain import of EmptyCallback and an aliased import of EmptyCallback as QLEMore. The code refers to it as QLEMore, so the plain import is probably unused noise. The same double-import pattern repeats across the register and main callbacks. Renaming the Java class itself to QLEMore, constructors included, makes the alias redundant. Each file then needs one direct import, and the plain and aliased lines collapse into that single import. Keeping the old name and dropping aliases instead would mean touching every usage site rather than just imports.

Other aliases (ZVInterboldltalic, TQOfficialHistory) stay as aliases of the new name, so their call sites are unaffected. Java subclasses such as InappOrderCallback must switch their extends clause, and the RequestCallback doc comment should list the new name. Any remaining reference to EmptyCallback would fail to compile, so a full build is the real check.